The steps file for the app's start run only knows clicks, typing, the keyboard's action key, SMS codes, back and waits. A list row that shows its delete button only after a leftward swipe can't be reached from a script. Steps files should be able to swipe across a view, named by id or text, the way a finger would.

StartApp reads the steps file line by line and dispatches on the first word: "click" takes the rest of the line after the word, "type" and "enter" take split fields, "sms", "back" and "wait" do their own thing. Nothing here moves a finger across a view, so a row that needs a drag to open its delete control can't be scripted. The driver is getting a swipe method that drags leftward across the view, found by id or text, through its window as real touches. This file only needs a "swipe" case that passes the rest of the line the way "click" does, via line.trim().substring(6). "swipe " is six characters, the same as "click ", so the target can contain spaces, as Chinese list titles might.

The class comment lists the step language, so it has to name the new step and say it is a leftward drag. StartGame shares that language and needs the same case and the same comment line. A test should swipe a collected item, tap its delete button, and check the row is gone.